The settings view model's community-guidelines action is now `showCommunityStandards` instead of `showCommunityGuidelines`. The bound function reference that settings screens use for that row still targets the old name. It has to follow the rename, or tapping the entry fails.

`ShowCommunityGuidelinesFunction` is a `FunctionReferenceImpl` bound to one `BaseSettingsViewModel`. It does two things. It passes "showCommunityGuidelines" and the signature "showCommunityGuidelines()V" to the super constructor as reflective metadata, and in `invoke()` it calls `showCommunityGuidelines()` directly on the receiver. The comment says the name and signature must keep matching that call. With the view model method renamed to `showCommunityStandards`, the direct call no longer resolves. The metadata would also describe a method that no longer exists.

I rename the call and both metadata strings together so they stay consistent, and I update the comment to match. I keep the class name, because callers probably construct it by that name. The same pattern applies to the terms-of-use and volunteer references, which follow their own renames. No other call site of the old method should remain, but that still needs a look. A test should confirm that `invoke()` calls `showCommunityStandards` exactly once on the bound view model and returns `Unit.INSTANCE`.